The booking title header view never follows the collapsing app bar, and this behavior class does not build against the AndroidX CoordinatorLayout and Material AppBarLayout the app is moving to. The header should track the app bar again as the user scrolls.

Right now BookingTitleViewBehavior imports the old support-library AppBarLayout and CoordinatorLayout. Its two callbacks are named b and c, names whose meaning is unclear, and they carry @Override. CoordinatorLayout.Behavior has no hooks by those names, so with @Override on them the class cannot compile, and nothing in the coordinator would ever ask this behavior whether the child depends on the app bar or tell it that the app bar moved. The logic inside isAppBarDependency and updateHeaderPosition is probably fine. It is just unreachable.

I'll switch the imports to androidx.coordinatorlayout and com.google.android.material.appbar. I'll rename the callbacks to layoutDependsOn and onDependentViewChanged so @Override is checked against the real API, and leave both helpers as they are. The casts to HeaderView stay, so the behavior must still be attached only to a HeaderView. Other views in this package are probably getting the same AndroidX migration, and the layouts that use them still need a look. A test should put a HeaderView and an AppBarLayout in a CoordinatorLayout and check two things: that layoutDependsOn returns true for the app bar, and that offsetting the app bar changes the header's position.